At startup, if the registration request gets a failure reply or a reply that cannot be parsed, the app sends the registration again straight away with no limit. Against a server that keeps failing, the start screen loops forever. After a few failed attempts the app should carry on to the main screen, as it already does when no reply comes back.

In StartActivity's registration callback, a parsed reply whose code is not a success leads to toZhuCe(). A JSONException leads there too. Both paths repeat without limit, and toZhuCe() probably sends the registration request again. When the result is empty, the code already falls through to toNextActivity(MainOfAllActivity.class). So the natural fallback is to reuse that path once the attempts run out. I prefer this to adding a delay or backoff, which would still leave the user stuck on a dead server. I'll keep a registerRetries field and share it between the failure-code path and the parse-error path, so a mix of both counts toward one budget. With a post-increment check against 3, three retries happen and the fourth failure moves on.

A success goes to toStart(), so there is probably no need to reset the counter. JFActivity's getMypoint has the same unbounded loop and gets a matching cap. A test should make every reply fail, or mix failure codes with malformed JSON. It should check that toZhuCe() runs exactly three times and that MainOfAllActivity opens on the next failure.